Tapping a transaction row in the session soda list deletes that transaction instead of marking it verified. A tap should toggle or set the row's verified state. Deletion should be reached only through the row's dedicated delete or long-press path, so an ordinary tap never loses data.

This click handler holds the view model and a captured transaction. Its selectTransaction calls viewModel.deleteTransaction on that transaction, and the doc comment describes it as the row's delete action. The row wiring already builds a separate onDelete handler and a long-click handler that fills txToDelete and showDialog. So this tap closure is doing the job of another path. The likely result is that a plain tap removes a row the user only meant to verify.

I'll point the call at viewModel.updateTransactionIsVerify and fix the comment to say the tap verifies. The closure still passes the transaction as it was captured, and nothing is checked first. The item composable flips its local verifiedState immediately and re-syncs when the stored isVerified changes. Whether updateTransactionIsVerify toggles or only sets the flag still needs a look in the view model. A test should show that a tap calls the verify update, not deleteTransaction, and that delete stays reachable through its own handler.